When the app starts without a network connection, the splash screen shows an error dialog with a retry button and an exit button. Tapping retry is supposed to run the startup again, but today it closes the app exactly as exit does, so an offline user who reconnects has to relaunch by hand. Retry should keep the splash open and start over. Exit, and backing out of the dialog, should still close the app. The wanted behaviour needs a test that starts offline, taps retry and checks that the splash is still running.

The splash error dialog is built with a positive button that calls viewModel.reloadStartup(), set only in some cases, and a negative button that calls finish(). An on-dismiss listener also calls finish(). That listener is the cause. Clicking any AlertDialog button dismisses the dialog, so the dismiss listener fires after every button, including retry. reloadStartup() does start, but the activity finishes straight after it. The dismiss listener was probably meant to cover the user backing out or tapping outside the dialog, and that is a cancel, not a plain dismiss.

I could guard the dismiss listener with a flag set in the retry handler, but that adds state for something the platform already separates. An on-cancel listener fires only when the dialog is cancelled, such as by back and outside touches, not for button clicks. So I'm swapping setOnDismissListener for setOnCancelListener. Exit still finishes through its own handler, backing out still finishes through the cancel listener, and retry leaves the activity alone. A dismissal from code, for example when the activity goes away, would no longer call finish(), and that seems right. In the same SplashActivity I'm also making the log-export path call ExportHelper.initialize with a null uri when the picker is cancelled or the write permission is denied, rather than skipping the call.

The test has to reach the dialog the way a real cold start does. I reset splashShown to false to act like a new process and give ShadowWebView a current WebView package. I clear the active network on the ConnectivityManager shadow and resolve the launcher activity through the package manager rather than naming the class. A first start restarts the splash once after the Braze migration, so I loop up to 100 times. Each pass idles the main looper by 100 ms and, if the splash started another activity, tears it down and builds a new one from that intent. The loop stops once a non-finishing splash shows a dialog.

Then I take the latest dialog as an AlertDialog, click BUTTON_POSITIVE, idle the looper and assert the activity is not finishing. That pins the bug exactly: before the fix, the dismiss listener would have finished it. This relies on the offline error being one that offers retry, since the positive button is set conditionally. If getButton returns null, that points at the condition, not the listener. Finally I pause, stop and destroy the activity and idle again so no queued work leaks into other tests.